The live-ready screen's avatar picker calls MediaSelector with the old builder names: with, mediaType, showCamera, fileProvider, maxCount and listener. The selector library has renamed its builder methods, so this screen should use the current names and keep the same picking behaviour. That way it builds against the library and matches the other avatar pickers.

Today `selectAvatar` builds the picker through `MediaSelector.with(this)`. It sets image-only types via `mediaType`, turns on the camera with `showCamera(true)`, and enables crop. It passes a `ProviderInfo` built from the application id's fileprovider authority, caps selection with `maxCount(3)`, and registers a `MediaSelectCallback` through `listener`. The selector's builder now uses `from`, `choose`, `capture`, `captureStrategy`, `maxSelectable` and `forResult`. The comments dialog's avatar picker is being moved to those names too, so this screen should follow.

I'm only renaming. The arguments stay as they are: the same media flags, the same provider authority, and a limit of 3. The callback body is unchanged. `enableCrop`, `minCount` and `useOriginal` keep their names here. I still need to check that the library still offers them, because the other picker uses `setCrop` and I don't know whether `enableCrop` survived.

A quick test would check that picking an avatar still opens the camera option and crops. It should accept up to three images, and `onSelectSucceeded` should still get called.